Null checks and unit returns in this codebase go through helpers with unclear names such as a_2.x, a_2.g and u_2.a. Readers cannot tell what these calls do. Use the standard Kotlin runtime equivalents instead, so the intent is obvious and the behavior stays the same.

In SmartViewModel.search, the first statement calls a_2.x(text, "text"). From how it is used across the lambdas, it is the parameter null check. After that, search sets inputText to false and sends an encoded SearchEvent through ConnectionManager. The unclear helper name hides the intent. The same pattern appears in the navigation, banner, and search lambdas, where u_2.a also stands for Unit and a_2.g stands for equality. So I will swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE everywhere, with no local wrapper. Those are the names a Kotlin reader already knows, and an alias would just be another unclear name.

The message string "text" has to stay exactly as it is, so any failure still names the same parameter. Nothing else in search changes. The u6.a_2 import is replaced, and other files that still use it probably need the same edit. A test should check that search(null) still fails on the null check before anything is sent, and that a normal call still sends one SearchEvent.